In the recycling identification screen, the tap handler that maps a step menu item's key to a panel uses the opaque local names `key4` and `aInt2`. The names say nothing about what they hold, which makes the step-switching logic hard to read and easy to break when steps or panels are added. Give them descriptive names. Behaviour must stay exactly the same.

The handler reads the key of the tapped menu entry from `mGetMyMenu.get(position)` into `key4`. It then switches on that string to set `aInt2` to 0 through 5 for the six steps, from "tijiaoshangpin" to "qiankuandaozhang". A second switch on `aInt2` picks which panels and button bars to show. The variables really hold the step's key and the step's index, so I'm renaming them `stepKey` and `stepIndex`. I'm keeping the two-switch structure rather than merging it into one switch on the string. Merging would touch every branch body, and the comments warn that each branch must set all nine panels and three bars. A pure rename keeps the risk near zero.

The comment above mentions the -1 default by variable name, so it has to change with the rename. An unlisted key still leaves the index at -1 and the tap does nothing. Both variables are locals, so nothing outside the method needs to change. The only check needed is that each step key still brings up the same panel as before.